The App class, and other classes alongside it, call third-party libraries through short, unclear names such as k_2.i, g_2.d and e.n.a.l. Nobody can tell which library is being set up, or how. Readers should see the real classes and methods for permissions, swipe-back, multidex and Kotlin intrinsics, with behaviour left unchanged.

Right now App.attachBaseContext calls e.n.a.l(this), and onCreate calls k_2.i(true) and g_2.d(this) before AppInitializer.init and LitePal. The picker and main screens make it clear that k_2 is XXPermissions: with, permission, request and startPermissionActivity line up with m, g, h and l. That makes k_2.i(true) setScopedStorage(true). In the same way, g_2 from qmui.arch is QMUISwipeBackActivityManager and d is init. e.n.a.l is probably MultiDex.install, so I write it fully qualified as androidx.multidex.MultiDex.install and add no import. Renaming the entry points is better than wrapping them in helpers, because that is what makes the calls readable.

Order matters here. The comment says instance is still null inside attachBaseContext and is assigned before the initializers run, so the calls stay in the same places. The other files also need their imports and calls renamed: the QMUI top bar and tab builders, and h.x.d.j_2 to Intrinsics. I should check that the app still builds and starts, and that asking for storage permission still ends in the granted or denied state.